When the camera cannot be started or the picker returns without a result, the web page's file chooser must be answered exactly once with an empty result. Today each path handles pending callbacks differently, which can leave one unanswered or answer it twice and block later uploads.

On a camera launch failure, either from the exception or because `resolveActivity` finds nothing, the code clears `valueCallbacks` and then answers only the local `valueCallback` with an empty array. Any other pending callback is dropped without a reply. The non-OK branch of the result handler answers every entry in `valueCallbacks`, clears the list, and then also calls `returnEmpty()`. So the same cleanup is written in three places in two different forms. Depending on what `returnEmpty()` does, that branch may notify twice or do the work twice. WebView expects each chooser callback to be answered once; a missed or duplicate answer can probably stop the next chooser from opening.

I will route all three paths through `returnEmpty()` and drop the inline loops and clears. That gives one place that defines the empty reply. Before I do, I need to confirm that `returnEmpty()` answers every pending callback, including the one just registered, with an empty array and then clears the list. Otherwise the camera-failure path would lose its reply. A test should check that a camera launch failure and a cancelled result each invoke every pending callback exactly once with an empty array and leave the list empty.